The shared forwarding callback calls handlers on the user profile view, the local music and PK list fragments, and the state dialog base class that don't exist in the form it expects, so it can't be used. Those screens still keep their click and retry logic in inline lambdas. I want all of them to route through the shared callback, with each screen's behaviour left exactly as it is.

Right now `ForwardingCallback` calls things like `UserEndView.onRecommendItemClick(target as UserEndView, ...)` and `PKListFragment.onItemChildClick(target as PKListFragment, ...)`. Those are written as static calls that take the target as their first argument. The real logic is elsewhere. `UserEndView.onRecommendItemClick` is a private instance method. The local music add action, the PK liver selection and the dialog's retry-to-`loadData` are all anonymous lambdas. `BaseStateDialogFragment` is also generic, so a bare cast to it doesn't type-check. I'll cast `target` and call instance methods. That means pulling each lambda body out into an `internal` method on its owning class, `onAddMusicClick`, `onItemChildClick` and `onStateContainerReady`, and widening `onRecommendItemClick` to `internal`. I'll also drop `OnItemChildLongClickListener` from the implemented interfaces, since no long-click forwarding seems to need it. That still needs a check.

Routing is by `type`. 4 means local music, and anything else falls to the PK list. So `LocalMusicFragment` must pass 4, while the PK list and the dialog pass 0. A wrong pairing throws a cast exception. The extracted local music body must keep its rules: a missing file only shows a toast and stays unmarked, and an already-listed song does nothing. Inside the old `run` block, `this.notifyDataSetChanged()` meant the adapter, so it becomes `adapter.notifyDataSetChanged()`. Tests should pin down that type 4 reaches the music handler and 0 reaches the PK handler. They should also check that a container retry calls `loadData`, and that a missing file is left unmarked.